The ESPTouch runner has names that make it hard to follow. One value is called `expect1`. It holds the one-byte response value the listener waits for, built from the SSID and password entry counts masked to 0xff. It appears in the listen thread, in the parse call and in the timeout failure message. `sendSpecPacket` also keeps a throwaway local that adds nothing. I want this code to say what it means, in line with the naming cleanup going on in the rest of the module. Behaviour, packet contents and the timeout text must not change.

Right now the run path computes `expect1` as `(csvIntCount(apSsid) + csvIntCount(pwd) + 9) and 0xff`. It passes that value to `startListenThread`, which hands it to `parseEsptouchListenData` for each received datagram. The same value is also put into the "timeout dc=... expect=..." failure string. The name `expect1` does not say whether the "1" is a count, an index or a byte width. The nearby comment explains the sum but not what the value is, so a reader has to work that out. `sendSpecPacket` stores `genSpecByteArray(len)` in a local `buf` only to pass it straight to `sendRawPacket`.

I'm renaming the local and the `startListenThread` parameter to `expectOneByte`, which says it is a single masked byte the listener compares against. Because `startListenThread` is private, the parameter rename can't affect callers outside the class. I'm also inlining the `buf` local in `sendSpecPacket`. That method is open, but only its body changes, so overriders are not touched. I'm leaving the timeout message text as "expect=" because only the variable name changes; whatever reads or matches that string keeps working. Other files in the module are getting the same kind of clarity renames, so this keeps the style consistent.

No logic changes, so the edge cases stay exactly as they are, including the 0xff wraparound the comment describes (250 and 10 give 13). A test, if there is one, should pin down that masked value for both comment examples. It should also confirm the timeout message still reads "expect=" followed by that number. I still need to check for any other references to `expect1` in this class before finishing.